On the study location form, if loading the university list fails after the user taps "try again", the button keeps spinning forever. The user should be able to retry again. A failed load should return the button to its normal, tappable state.

Tapping tryAgainBtn calls setLoading(true) and then updateUniversityList(). The comment there says the spinner is cleared in onSuccess. The onFail callback shows tryAgainLayout and hides noSearchResults and searchBoxLayout. It never resets the button's loading state. So a second failure leaves the button in a loading state inside the very layout meant for retrying, and the user is probably stuck.

The fix is to call tryAgainBtn.setLoading(false) in onFail, next to the visibility changes, and to update the click-handler comment to name both callbacks. I reset the button in each callback rather than before the request starts, because the spinner should stay up until the request actually finishes. A test should simulate a failure after a retry tap and check that the button is no longer loading. It should also check that a later retry still works.